The inter-server file calls used to copy files between servers, reading a chunk and writing a whole file, accept any file name they are given. They will open and read, or create and overwrite, files anywhere on the host. They should only work on files inside the server's own root folder. Any other path should be refused with a clear error that says the file is outside the server's folder.

Right now `getFileChunk` opens a `RandomAccessFile` on `fname` in read mode, and `putFile` opens a `FileOutputStream` on `fname`. Neither checks the path first, so the caller decides where on disk these calls read or write. I want both to refuse anything not under `ACBootstrap.getACRoot()` and throw an `ACException` naming the file. The check goes before the existing try, so the error does not pass through whatever the current catch does with I/O failures. The client-facing communication class needs the same folder test, so I'm putting one shared helper in `ACUtils` rather than repeating it.

A plain string prefix test on the raw name would accept `..` segments and links that lead out of the root. So the helper compares canonical paths, and it appends `File.separator` to the root before testing the prefix. That way a sibling folder whose name merely starts with the root's name does not pass. It also means the root folder itself does not count as inside, which is fine for files. If canonicalization throws, the helper returns false. `putFile` often targets a file that doesn't exist yet, and canonicalizing a nonexistent path still works. Tests should cover:
- a normal file under the root being accepted,
- a `../` escape being rejected,
- a sibling folder with the root's name as a prefix being rejected,
- a link pointing outside being rejected,
- a new file under the root being writable.